Job-holding fields across the app are still typed with the local CancellableTask2/Cancellable2 wrappers, even though they hold coroutine jobs. PlaylistViewModel's loadJob should be typed as a kotlinx.coroutines Job, like the other job fields across the project, so the job types are consistent and clear.

Today PlaylistViewModel declares loadJob as CancellableTask2. In onStop it reads the field into a local typed as Cancellable2, null-checks it, and calls cancel(null). The comment there says the field is null before the first start, and that the cancelled job stays referenced until the next start replaces it. The wrapper types are unclear in name and say nothing about coroutines. Other classes holding launched jobs, such as MediaBrowserSession, SessionController3, OffsetNode and SleepTimerController, are moving to kotlinx.coroutines.Job in the same change, so this class has to follow. Whatever assigns loadJob probably gets its value from a launch helper, and that helper needs to return Job.

I will import Job, retype the field, and retype the onStop local. I am keeping the null check and cancel(null), so the behaviour stays the same, including leaving the reference in place after cancel. Retyping only the field and casting at the use sites would leave the mismatched types in place. I still need to check the code that assigns loadJob. A test should cover two cases: onStop before any start does nothing, and onStop after start cancels the running load job.